In the cash record screen, the private setup helpers are named bindSearchClicks and bindIconClicks, but neither binds clicks. One builds the list adapter, the other creates the presenter. The misleading names make the required call order in onCreate hard to follow. Rename them to describe what they actually do.

In onCreate, bindSearchClicks runs first. It creates the BalanceRecordAdapter, puts lv_cash_record in PullToRefreshMode.BOTH and registers the activity as the refresh listener. Then bindIconClicks creates the BalanceRecordPresenter and sets a ResultCallback, and that callback adds to the adapter. After both, presenter.submit(this, page) fires the first load. The comment says the adapter must come first, but it names bindIconClicks, so a reader cannot see why the order matters. The same unclear names appear in sibling activities such as CashHistoryActivity and EvaluationListActivity, and those are being renamed too, so I use the same vocabulary here: setUpListView and initPresenter.

This is a pure rename. The call order, the bodies and the submit call stay exactly as they are. I update the comment so it points at initPresenter. Because the helpers are private, nothing outside the class should break. A test only needs to confirm that the first submit still fills the adapter without a null reference.